The menu-driving test helpers (finding a menu item by its text and picking the most recent open window of a given type) are private to the menu dialogs test. A new test for the Database window and the Edit > Synchronize jobs needs the same helpers. The helpers should be available to every test in the package so each test class does not copy its own version.

Today MenuDialogsTest has three private static helpers. `item` walks each menu of the frame's JMenuBar and throws an AssertionError when no entry matches. `zoek` recurses through MenuElement sub-elements and returns a JMenuItem whose text matches, skipping JMenu containers. `laatsteVenster` goes through Window.getWindows() and keeps the last displayable window of the requested class. The new DatabaseTest opens the Database window through its menu item, so it needs the same lookups. Copying them would leave two versions that could drift apart. The Editor class, which already starts Program.main once for window-driven tests, is the natural shared place. I move the three methods there unchanged as package-private statics, bring the Window and JMenu/JMenuItem/MenuElement imports with them, and extend the class comment to mention menu items.

MenuDialogsTest then drops its private copies and those imports and calls Editor.item and Editor.laatsteVenster instead. Its behaviour stays the same. Note that laatsteVenster depends on the order of Window.getWindows() to mean "latest", and it can return null. Callers like the License and database tests should assert non-null where that matters. I add no new tests for the helpers themselves. The existing menu dialog tests, plus the new database test, exercise them.